The test-section job test builds the dialog and section view models directly and registers the device itself, so it never shows that a real tester can reach the section. It skips starting the app, signing in and getting there from the settings screen. I want the same story told from the app's start. A partner tester signs in, fifteen taps on the settings title open the code dialog, and a wrong code closes it while the right one opens the section. Switches, fake letters, the test push and the update sheet should all be driven through the screen.

The current test opens a settings session and pushes the dialog route onto the navigator by hand. It constructs TestSectionDialogViewModel, feeds it "0000" and checks that the current entry falls back to SettingsMenuRoute. It then builds a PushSettingsRepository and calls updateDeliverySchedule with "device-5" and a push token. It navigates to SettingsTestSectionRoute and constructs SettingsTestSectionViewModel with its own dependencies. Events such as TestServerChange, UseTestLettersChange, FakeLettersChange, SecondaryActionClick and UpdateSheetClick go straight into the view model. That proves the view models behave, but nothing proves the screens are wired to them. The taps on the title, the dialog's field and buttons, the switches, and the registration the app does on its own are never touched.

I want the test to start at launch with the real application, so the method overrides the class's plain Application config with ApplicationLoader and runs against StubPartnerServer. It closes the update offer and signs in as the partner tester. A post-login action dialog shows up, so the test taps Cancel and waits for DashboardRoute. The device should register itself rather than the test calling the repository. I set the Android id to "device-16" and hand GoogleMessagingService a new token through Robolectric. That is the path the app uses, and it decides which device the test push later goes to.

In settings, the wrong code and the right one follow the same steps, so a loop over the two codes fits. Each pass waits for SettingsMenuRoute, taps "settings_title" fifteen times, waits for TestSectionDialogRoute, types into "test_section_code" and taps OK. The wait must also check that ShadowDialog's latest dialog is showing, because the route can arrive before the dialog's window exists, and typing would then fail. After a wrong code the dialog should close back to the menu. Waiting on SettingsMenuRoute at the top of the next pass checks exactly that, so no separate assertion is needed. After the right code I wait for SettingsTestSectionRoute.

The section screen's switches and text field have no test tags today, so the composable needs "test_server", "use_test_letters" and "fake_letters" tags. The buttons can be found by their visible text. The preference checks become one wait, since writes from taps and typing may land a little later. I also add SP_USE_TEST_LETTERS, which the old test only checked through view-model state. The push is triggered by tapping "Push notification", which probably matches the push_notification_title string. The old check on the side effect's message becomes a wait for "Push notifications registered" among the shown texts. The check that the server log holds a SuccessPayment push stays. The update sheet is reached by tapping its button, and the test waits for UpdateAvailableBottomSheetRoute(AppUpdateType.FOR_TEST).

Other options were to keep the view models but fire them from a launched activity, or to keep calling updateDeliverySchedule directly. Either would still skip the part I most want covered, which is that the UI and the app's own token handling reach those calls. The imports follow from this. The dialog view model, the action types, the navigation helpers, AppBottomNavigationBackStack, assertTrue and flow.first are no longer used. Imports that this test no longer uses and that later tests in the file may still need are best checked before anything is removed.

The settings-menu test file gets a companion case: a partner not listed for testing sees no test-section row, and fifteen taps leave it on the menu. Together the two cover both sides. This test should pin down that the wrong code returns to the menu and the right one opens the section. It should also confirm that all three preferences are stored, the confirmation text appears, the stub server logs the SuccessPayment push, and the update sheet opens with the test type.